The start command and the job tests each set up the backend replacement in their own copy of the same code. We want one shared setup for both, so they cannot drift apart. Running the start command with -Dbackend=off must still leave the backend stopped.

Today the shared base, AppTest, always calls host.startBackend() in its @BeforeClass, before Robolectric creates the Application. That ordering matters because the Application's onCreate already talks to the backend. Run keeps its own copy of the same @BeforeClass/@AfterClass pair, and one real difference is that it skips startBackend when the backend system property is "off". Rather than keep a second base class or add an override hook, I'll put that same check into AppTest and have Run extend it. The job tests never set the property, so for them nothing changes. The AppTest javadoc should also mention the start command and the off switch.

Run also builds its AppHost from the project.dir property, with "." as the fallback, while AppTest uses the working directory. I still need to check that the start command runs from the project directory, so dropping project.dir does not break it. Stopping in @AfterClass is unconditional. I need to confirm that stopBackend copes with a backend that was never started. A test should pin down two cases: with -Dbackend=off the backend is not started, and without it the job tests still see a running backend.